The icon generator produces only one PNG per icon. That PNG is drawn in a single colour, and the dark theme uses the same image. Some icons are shown untinted, and on a dark face their word and shape can be hard to read. I want icons.txt to be able to give a second colour for the dark theme. The generator should then produce a matching dark-theme image, so those icons read on whichever face they sit on.

Today MakeIcons reads each line of icons.txt and takes field 1 as a single hex ARGB colour. It renders one 72 px image with that colour via icon(), palettes it with indexed(), and writes it to src/main/res/drawable-xxhdpi under the icon's name. It then deletes the same-named XML in src/main/res/drawable. There is nowhere to put a night-theme variant, so any untinted icon looks the same on light and dark faces. The simplest extension that keeps existing lines valid is to split the colour field on "/". The first colour goes to drawable-xxhdpi as now. A second colour is written to drawable-night-xxhdpi, a folder I create up front like the existing one, and Android's resource qualifiers pick it in dark mode without code changes. Lines with one colour behave exactly as before.

I write the loop over every colour with a plain "i == 0 ? out : night" choice. A third colour would therefore overwrite the night file, so in practice only two are meaningful; the header comment should say that only a second colour is used, for dark. The XML deletion stays once per line, after the loop. A test should render the real screen, find the ImageView showing the icon's bitmap, and compare the pixels that change most against the face drawn without it. It should assert that the luminance contrast is readable, so a wrong night colour gets caught.